The text alignment passed to the register result panel's body text and chip label comes from `new ProgressDefaults(3)`. That is a progress-defaults type, not a text-alignment value, so the call is misleading and fragile. Alignment should come from a proper text-alignment source, the same way it does on the other screens.

In `RegisterResultPanel`, two `TextAlign` locals, `gd2` for the body text and `gd3` for the semi-bold chip label next to the pill icon, are each built as `new ProgressDefaults(3)`. The value goes into `Text.text` as the alignment argument. Typing an object called `ProgressDefaults` as a `TextAlign` hides what the value means. It also ties text alignment to whatever that class happens to be. The welcome screen's title and subtitle alignment use the same construction, so this is a pattern across files and not a one-off.

I'll switch both sites to `TextAlignment.of(3)`. That keeps the argument 3, so the alignment each text gets should stay the same, and the source of the value becomes explicit. I'm not picking a named constant, because I can't confirm from here which alignment 3 corresponds to. Keeping the number avoids any risk of changing how these texts are laid out. The welcome screen should get the same replacement, and any remaining `ProgressDefaults(3)` uses elsewhere still need a search. A check should confirm that `TextAlignment.of(3)` produces the same alignment the old construction did, and that the panel's body text and chip label render identically.